Icon-drawing lambdas across the app call opaque, hard-to-read entry points (V.t3_2.Icon_ww6aTOc, its _3 variant, and androidx.compose.foundation.layout.d_2.p) for the icon and its size modifier. These calls should go through one readable wrapper, so the code is maintainable and the call sites stay consistent.

In PlayPauseIconLambda, the play/pause icon is drawn by calling V.t3_2.Icon_ww6aTOc with a fully qualified name. Its 20 dp size comes from androidx.compose.foundation.layout.d_2.p. Neither name says what it does. The same pattern repeats in many singleton lambdas, some through an import of V.t3_2 and some fully qualified. For the painter-based icon the call is Icon_ww6aTOc_3. I want each of these calls to go through a single Java-facing helper, JavaCompose, with Icon and size methods. Then every call site reads the same way and the unclear names live in one place.

The arguments must stay exactly as they are. The changed mask 3504, the defaults mask 0, and the 0xFF000000 tint all depend on parameter order, as the comments note. So JavaCompose.Icon has to keep the same signature and pass the masks through untouched. Here that means adding the import and replacing the two calls. A test should check that the icon still renders at 20 dp with the black tint, and that the pause/play choice still follows isPlaying.